The filter item cover loading is hard to read and maintain. It calls the image loader through short, unclear names such as a.h.a.c.e(...).c().a(...).d(), so nobody can easily tell which transform, signature or target each step sets. I want this code, and the matching presenters, written against the image loader's normal, readable API. Every cover must look and load exactly as it does now.

In bind, id 0 loads the fixed ic_none_edit_normal drawable through a chain of c(), a(resource) and d(), then a(mCoverIv). Any other id logs an empty cover and still loads mCoverUrl. Covers that start with "http" get one transform passed as a(a.h.a.q.p.b.i(), true). Everything else, null included, gets that transform plus a(a.h.a.v.a_2.a(androidContext)). I read that extra option as a signature tied to the app version, so local or non-http covers are re-fetched after an upgrade. I'm fairly sure the transform is circle crop, because NoticeAvatarPresenter already imports the same package path as CircleCrop. So the chains become Glide.with(...).asDrawable().load(...).circleCrop() for id 0, transform(CircleCrop()) for the http branch, and the same plus signature(ApplicationVersionSignature.obtain(...)) for the other branch. Each ends in into(mCoverIv).

I'm keeping the branch structure, the null handling and the empty-cover logging unchanged. The goal is readability with no behaviour change, not a cleanup of odd logic. Merging the two branches would be easy, but the signature difference is real, so they stay separate. The same translation has to go into the other presenters that build requests this way, such as the word background, card cover, blur frame, notice and magic emotion ones. A test should check three things: id 0 gets the circle-cropped fixed drawable, http URLs get circle crop with no signature, and null or non-http values get circle crop plus the version signature.